The rentals list adapter still builds its helpers through the UseCaseAssembler `provide…` factories, which the rest of the app is moving away from. Its node-list builder and element mapper should come from the current `create…` factories, so that all screens obtain use cases the same way.

Right now RentalsRecyclerAdapter builds its NodeListBuilder and DefaultElementsDataModelMapper at property initialisation. It uses UseCaseAssembler.provideSelectDeliveryToBeShownUseCase, provideResolveCoverProductImageUseCase, provideGetGenreImageUseCase and provideGetElementsRecordingIconUseCase. Elsewhere the code is moving to `create…` factories. The notification badge, for example, now gets its use cases from UseCaseAssembler.createIrisNotificationsUseCase and createSingleServiceListenerRegistrationUseCase. This adapter should follow the same naming so that use cases are obtained one way everywhere. I'm only swapping each call for its `create` counterpart. The other arguments stay exactly as they are: the parental control, connection settings and Assemblers.systemCurrentTime.

I still need to confirm that the four `create…` methods exist on UseCaseAssembler with the same return types. I also need to check whether they hand back fresh instances where the old ones may have reused something. The adapter keeps the objects for its whole lifetime, so either should be fine, but it is worth a look. Any other callers of the `provide…` names will need the same update. A test should check that the adapter still builds and maps rentals items as it did before.